The Universal Image Loader is set up inside this one screen's onCreate, so every other screen that loads images through it depends on this screen having been opened first. The loader should be configured once for the whole app, before any screen uses it.

Right now this activity's onCreate checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. The comment says this is for the grid's thumbnails. Setup of a process-wide singleton is tied to one screen's lifecycle. Any other screen that uses ImageLoader probably fails if it comes up first, for example after the process is restored on a different activity. I could copy the same guarded block into each activity, but that spreads the configuration around and invites drift. Instead I am adding an Application subclass, MainApplication, that initializes the loader in its onCreate. That runs before any activity. Then I am dropping the guarded block and the ImageLoaderConfiguration import from here. The ImageLoader import stays, since the activity still uses it.

The new class only takes effect once the manifest's application element names it, so that has to be updated too. Any other activity with its own init guard should probably be checked and cleaned up the same way. A test should launch a screen other than this one in a fresh process and confirm that its images load without errors. It should also confirm that this grid's thumbnails still display.